Several setters in GetLocationUtil take oddly named parameters such as city1, startPlanNode1, address1 and ll_start1. This makes the class harder to read and out of step with usual Java conventions. Each parameter should be named after the property it sets, and behaviour must stay exactly the same.

Today setCity, setStartPlanNode, setAddress and setLl_start each assign a parameter with a trailing "1" to an unqualified field. The suffix exists only to dodge shadowing. If I rename each parameter to match its field, an unqualified assignment would assign the parameter to itself and the field would silently never change. So every assignment has to name its target explicitly. city and ll_start are static: getLl_start is static, and setCity should touch the shared value. For those I qualify with GetLocationUtil rather than this, which would compile but hide the fact that the value is shared and trigger static-via-instance warnings. startPlanNode and address are probably instance fields, so this fits them.

setCity and setLl_start are still instance methods writing static state. That stays as it is; I am only renaming. No callers need to change, since parameter names are not part of the signature. A test should set each property and confirm its getter returns the new value, including the static getLl_start. That catches any accidental self-assignment.